The feed section model types under FeedSection are dropping their redundant "Section" suffix. The product display view state still points at the old collection carousel type, so it stops compiling. Update it so the PDP keeps its recommended collections carousel working.

Today ProductDisplayViewState imports FeedSection.CollectionCarouselSection and holds it in a nullable collectionCarousel field that defaults to null. Once the cms feed models rename that type, this import and field type no longer resolve. I only switch the type to the shortened name. The field name and its null default stay the same, so callers that build the state or copy it are unaffected. A typealias from the old names would also keep things compiling, but it would leave two names for every section type. I would rather do a clean rename across all uses.

The same rename reaches PdpAction.CollectionCarouselIntent and the constructor call in RecommendedCollectionsMapper. It also reaches the gallery, picture carousel and video carousel listeners, the Epoxy builders and models, and the styles presenters. DiscoveryEvent still refers to VideoCarouselSection and ProductTemplateCarouselSection. The numbered product template set is also referred to by two different new names. These spots need a look. Since nothing changes at runtime, a successful build is the main check. A test should confirm that RecommendedCollectionsMapper still emits a CollectionCarouselIntent carrying the resource header, and that the view state's collectionCarousel defaults to null.